Invoices whose items carry import-declaration data cannot be read by the XML converter. When a product's prod element has a DI block with one or more adi entries, conversion of the whole document breaks. The converter needs to read these documents: all adi entries of a DI should be kept in the item's import data, and every other part of the document should be read just as it is today. Imported goods are common, so this blocks real invoices.

ConversorXML builds an XStream instance that may only create the types listed in its classes array (NfceProc, Nfe, InfNFe, Det, Prod, Imposto, Transforms, Pag, DetPag). Repeated elements work only where an implicit collection and alias are registered, as for detPag in Pag. Prod has a typed DI field, but nothing tells XStream that the adi children of DI are a repeated list, and the type of each entry is not on the allowed list. So a DI with adi elements probably either collides with a single-field mapping or hits the type filter, and parsing fails.

I'll keep the existing pattern rather than adding custom converters: register an implicit collection named adi on DI, alias the adi element to the adi class, and add adi.class to the allowed types. DI itself is reached through Prod's typed field, so it probably needs no allowTypes entry, the same as other nested types such as Signature. I still need to check that DI actually declares a list field named adi, because the implicit collection is bound to that field name. The adi class name is lowercase and matches the element name, which is unusual but harmless here. A test should parse an item with two adi entries and assert that both are kept, parse one with a single adi, and confirm that an item without DI still converts with that field left null.